The quantity dialog for entry-list rows breaks under locales that use a comma as the decimal separator, such as German. A fractional quantity like 2.5 should still open the dialog showing "2.5" instead of failing or showing a wrong value. This matters for users whose device locale is not English.

GetQuantity computes the quantity as prd.getQ() plus the gram and litre prices. It rounds that sum to two decimals by formatting it with new DecimalFormat("#.##") and parsing the string back with Double.valueOf. DecimalFormat picks its symbols from the default locale, so under Locale.GERMANY 2.5 formats as "2,5". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the dialog never fills. The fix is to pass new DecimalFormatSymbols(Locale.US) so the formatted text always uses a dot. I am keeping the format-and-parse round trip because its rounding behaviour is already relied on.

QEntryListViewAdapter has the same "#.##" round trip for the row text and needs the same fix. A test should set the default locale to GERMANY, type "2.5" into a row, and check that the row shows "2.5". It should then tap the field and check that the dialog's extraCharge also reads "2.5". Finally it should restore the original locale.